The list adapter in this class is used for all kinds of rows, but its data list is still called "desserts", and the badge text in the bind method sits in a variable named "s1". Both names mislead anyone reading or maintaining the code: the list has nothing to do with desserts, and "s1" says nothing about what it holds. I want these internals named for what they actually are, so the adapter reads clearly. Behaviour, the public constructor signature and the listener interface must all stay exactly as they are.

The adapter keeps its rows in a private field `desserts`, which the constructor sets and which `onBindViewHolder` and `getItemCount` read. The bind method also builds a round text badge. When `LABEL_ITEM_LEVL_3` is "Numérotation", "Rating", "Lettre" or empty, it fills a local `s1` with either the item number or the first character of `LABEL_ITEM_LEVL_1`. That local is then passed to `TextDrawable.builder().buildRound` along with a random color. Nothing is wrong with the behaviour. The problem is only that the names point the reader the wrong way. "desserts" looks like a leftover from a sample, and `s1` hides what the string is for.

I'll rename the field and the constructor parameter to `items`, and rename `s1` to `badgeText`. Both renames are purely local. The field is private, and a constructor parameter's name is not part of its signature, so callers that pass a context, a list and an `ItemListener` compile unchanged. `s1` is declared and used only inside one branch of the bind method.

The holder class is still called `DessertVh` and appears in the generic bound of the class. I could rename it too, but it is a nested public type. Other code may refer to it, probably at least through the adapter's type, so renaming it would mean checking the rest of the project first. I'm leaving it alone for now and limiting the rename to names that can't leak outside this class.

The edge cases that matter stay intact. `getItemCount` still returns 0 when the list is null, only now by checking `items`. The badge logic keeps the same conditions. Checkbox, "Numérotation" and "Rating" rows get the number. Other badge rows take `charAt(0)` of the first label, which still needs a non-empty label. The color is still drawn fresh on every bind. Since no logic moves, a test only needs to pin down that behaviour is unchanged. A null list should give a count of 0. A non-null list should give its size. Binding a "Rating" row should build its badge from the item number, and binding a "Lettre" row that is not a checkbox should use the first character of the first label. The existing comments keep describing the same rules, so they need no edits.